When a method's postcondition fixes a member's previous value, a constant right side currently stops the search and is returned alone. Any @0 conjuncts already collected are thrown away. The constant should instead join the conjunction with those @0 values, so no facts are lost.

In this loop over postcondition conjuncts, I look for member-function calls on the same object, named by getFuncName, and take the right operand valueAtPrev. An @0 right side is unwrapped, and its operand is collected into nValues. A plain constant (not an ATExprNode, with isAllConst) currently returns valueAtPrev.copy() at once. That returns early and discards whatever was gathered in nValues earlier in the loop. The result is order-dependent: a constant appearing after @0 conjuncts hides them.

A constant means the same thing at state 0, so I wrap it with ExprNodeFactory.createAT(copy, 0). Then it goes through the existing @0 branch and is unwrapped and combined like the others. This is simpler than adding a second merging path. A test should have a postcondition with an @0 conjunct followed by a constant conjunct on the same member, and check that the result is their conjunction and not the constant alone. It should also check that a constant by itself still yields just that constant, and that copy() keeps pcExpr unshared.